The analytics opt-in test and the settings storage test each declare their own Dagger module and inject fields, only so they can reach a singleton the app already builds: the tracker service in one, the storage utilities and folio factory in the other. That is boilerplate, and it ties each test to the application graph's wiring. Other tests already get app singletons through a shared test helper. These two should do the same, so that every test reaches app singletons one way and nothing in these tests changes when the graph is rewired.

Today AnalyticsOptInTest declares a nested TestModule annotated with @Module(injects = AnalyticsOptInTest.class, addsTo = ApplicationModule.class) and an @Inject TrackerService _trackerService field. Partway through the test it calls MainApplication.getApplication().getApplicationGraph().plus(new TestModule()).inject(this), then drives _trackerService through the download, purchase, folio, overlay and URL-click calls. SettingsActivityTest does the same for StorageUtils and FolioFactory. Each test carries a module, inject fields and imports of dagger.Module, javax.inject.Inject, ApplicationModule and MainApplication only to reach singletons the app already builds.

The shared TestApp helper already exposes an EntryPoints module: library, not complete, added to ApplicationModule, listing FolioXmlReader, OperationFactory, FolioFactory, LibraryModel and BackgroundExecutor. Those types are fetched with TestApp.get(SomeClass.class). StorageUtils and TrackerService are not in that list yet, and that is the only reason these tests still build their own modules. So the fix is to add StorageUtils.class and TrackerService.class to the injects of EntryPoints, importing them there, and make both tests call TestApp.get. I could keep per-test modules and only tidy them, but that keeps the duplication and the graph-plus plumbing in each test. One entry-point module in TestApp keeps the wiring in one place.

In AnalyticsOptInTest, the local trackerService comes from TestApp.get at the same point where the injection happens now. That is after the first handedOn() checks and right before ShadowLog.clear(), so the singleton is fetched only after the app has started. In SettingsActivityTest, storageUtils is fetched where the plus-and-inject happens now, after the storage selector dialog opens. FolioFactory is fetched inline when the folio is created. The comments, calls and assertions stay as they are, including the checks of six handed-on events and that the new folio's root sits on the card. One edge case: TestApp.get has to return the same singleton the app itself uses, or the tracker's opt-in state and the chosen storage location would not show up. That should hold if TestApp plusses onto the app's live graph, but I should confirm it in TestApp.

With the modules gone, the imports of dagger.Module, javax.inject.Inject, ApplicationModule and MainApplication can go from both tests, and TestApp is imported instead. LibraryActivity and R are still used. Separately, ViewerUpgradeTest has a private restart helper that calls FreshProcessStatics.reset() before app.onCreate(). It should call app.onCreate() directly and drop the FreshProcessStatics import. Whether the reset is still needed depends on other files changing alongside, which I need to check.

No new test is needed. The existing assertions already pin down the behaviour: the same tracker events are handed on after opt-in, and the selected storage location persists and gets used. The test of this refactor is that both tests still pass unchanged apart from how they obtain the services, and that TestApp's graph validates with the two extra entry points.